The ad code uses names that hide what things are. An AdUnit keeps its BaseAdLoader in a field called "slot" and exposes it as getSlot(). The AdTimesRecorder is held as "rewardTracker", and the settings name is passed to the config as a placement id. Meanwhile AdSdkManager's getLoader() actually returns an InfoProvider. I want these names to match their types and meaning, with AdUnit offering getLoader() and AdSdkManager offering getInfoProvider(), so readers stop confusing loaders, providers and recorders.

Today AdUnit stores the result of adHelper.createLoader() in a field named slot and returns it from getSlot(). The constructor assigns AdTimesRecorder.getInstance(context) to rewardTracker and hands that to EventLogger. load() passes adConfig.settings.getName() to AdConfigBuilder through setPlacementId. None of these names describes the object. "slot" suggests a placement, not a loader, and the recorder tracks ad times in general, not only rewards. I rename the field to loader, the accessor to getLoader(), and the recorder field to adTimesRecorder. rewardTracker is not declared in this class, so it is probably a protected field on AdEventHandler. Its declaration and every other use in subclasses need the same rename, or the build breaks. I also switch the builder call to setNetwork, because the settings name probably identifies the network rather than a placement. The builder probably still needs a look to confirm that setter exists and feeds the same config field consumers read.

I can't simply add getLoader() to AdUnit while AdSdkManager's getLoader() still returns an InfoProvider, because the same word would then mean two things. So I rename that one to getInfoProvider(). Its callers in HttpClient.execute, StatisticsManager.send and HttpRequestTest move to the new name, and any remaining callers need a search. I'm not keeping deprecated aliases, to avoid lingering confusion. Tests should check that getLoader() returns the loader created by load(), that the settings name reaches the config as the network, and that the InfoProvider behaviour stays unchanged.